In CourseGradeFragment, some local variable names no longer describe what they hold. The variable that holds the parsed grade table is still named as if it came from a "query score" call. The Type used to parse the submit-score reply is named for basic info, which is a different response. The same kind of mismatch appears in MarkGradeFragment, where the rounded per-item score is called a full score. These names mislead anyone reading or debugging the parsing and scoring code. The names should match what each value really is, and behaviour should not change at all.

In CourseGradeFragment, the grade-loading callback builds a Type for a HashMap of String to GradeResponse<GradeResponse.GradeItem, GradeResponse.SubAttachment>. It parses the JSON with mGson and takes the entry under key "1". A missing entry or an errCode other than "0" counts as failure, and on success it reads getQueryresult() into tempList. The Type and the result are named queryScoreResType and queryScoreRes, though the class is GradeResponse and the comment calls it the grade-table object. In the submit callback, the Type for HashMap<String, SubmitScoreResponse> is named basicInfoType. That name was probably copied from another parsing spot, and it points a reader at the wrong response entirely.

My fix is just renaming: gradeResponseType and gradeResponse for the grade table, and submitScoreType for the submit reply. I considered pulling the repeated "parse a HashMap and get key "1"" pattern into a shared helper, since the code clearly repeats it. That would change structure and error paths, though, and the goal here is readability with zero behaviour change. So I keep it to renames. I am also leaving the local named Response, with its capital letter, as it is, to keep the scope tight.

Every use must be updated in the same scope. That covers the fromJson call, the null check behind tag, and the getQueryresult() call. The submit path has only its Type name in the fromJson call to change. In MarkGradeFragment, the loop variable fullScore is really one item's opScore, rounded with setScale(scale, roundingMode) and then added to score. I rename it to itemScore so it agrees with the comment about rounding each item before adding it.

There is no new logic to test. The compiler will catch any missed reference, since these are all locals. As a regression check, existing behaviour should stay pinned. A reply with errCode "0" should still fill tempList. A reply missing key "1" should still take the failure path. The item-score sum in MarkGradeFragment should still give 0.26 for two items of 0.125, as its comment states.